The template service has its two write methods named backwards. The one that assigns a fresh template id and creates a template is called updateTemplate, while the one that loads and modifies an existing template is called saveTemplate. With these names, callers can easily pick the wrong one. The names should match what each method does.

In the implementation, the method currently named updateTemplate sets a new id on the object with bo.setTplId(sp.getCount()), so it creates a record. The method named saveTemplate starts by loading the existing record with getTemplate(bo.getTplId()), so it edits one. The Javadoc fits this too: the first describes returning the save result, the second returns 1 on success. I'll swap the two names in the implementation and in the GwDocService interface. The bodies stay as they are, so behaviour doesn't change. Swapping names is simpler and safer than moving the bodies between methods.

Because the names trade places, every caller has to be flipped or it will silently run the other operation. Both methods share the same signature, so the compiler catches none of it. The page that edits an existing template currently calls svc.saveTemplate(docTpl). It has to call updateTemplate so it keeps editing rather than inserting. Any other callers of either name still need a check across the project. A test should confirm that saveTemplate produces a new id and that updateTemplate changes the existing record.